The empty no-op updater implements our own hashing interface, so it can't be handed to Glide wherever Glide expects a cache key (for example as a signature). We want it usable directly as a Glide key that adds nothing to the disk cache digest, without a wrapper.

Right now EmptyDigestUpdater is a singleton that implements hashing.DigestUpdater, and its updateDigest(MessageDigest) body is empty, so any digest fed only through it stays the digest of no input. The trouble is that Glide's APIs take com.bumptech.glide.load.Key, not our interface. So this object can't serve as an empty signature or key for Glide, even though its behaviour is exactly what an empty key needs. Wrapping it in an adapter would work, but the class has no state and only one instance, so it is simpler to make it implement Key directly. That means updateDigest becomes updateDiskCacheKey, still with an empty body, and it keeps the UnsupportedEncodingException clause and the private constructor.

Key also has equals and hashCode contracts. Identity equality is probably fine because there is only one instance, but that still needs a look. Every caller that used DigestUpdater or called updateDigest has to move to the new method, and if nothing else implements DigestUpdater, that interface may be dropped. A test should check that a MessageDigest updated through this key equals a fresh digest of no input. It should also confirm that two lookups of the instance are equal and share a hashCode.